Two problems in the ad view. HTML ad content sometimes renders wrongly or incompletely in the WebView, for example garbled text or markup that gets cut off. Tapping an ad whose URL no device app can open crashes the host app. Ads should render reliably and clicks should never take the app down.

AdView hands the ad HTML to the WebView through loadData with a "text/html;charset=utf-8" MIME type and no encoding argument. With loadData the data is treated as a URL-style string. Characters like '#', '%' or '?' inside the HTML can truncate or corrupt it, and charset handling varies across WebView versions. I'll use loadDataWithBaseURL with a null base URL, "text/html" as the type and "utf-8" as the encoding. That passes the content through literally and declares the encoding properly. Re-encoding contentStr as base64 would also work, but it is clumsier. The setDefaultTextEncodingName call stays.

When a click opens an arbitrary URL, doOpenUrl fires an ACTION_VIEW intent with startActivity and no guard. If nothing resolves it, ActivityNotFoundException propagates into the host app. I'll catch that exception and log it, which is cheaper than a resolveActivity check before every launch, and only this file needs to change. Tests should load HTML containing '#' and '%' and confirm it renders fully, and should confirm an unresolvable scheme doesn't crash.